Social real-time (NRTS) events, such as friendship invites, withdrawals, removals and presence updates, never reach the embedded social web app, so its view goes stale until it reloads. The web view should receive each social NRTS event's data as it arrives.

SocialWebView already sends commands to the web app through sendCommand and builds them with WebCommands helpers, but it does not take part in NRTS delivery. Nothing passes an incoming event's JSONObject to it, so the web app learns about friendship and presence changes only on its next load. The simplest fix is to have the web view implement NrtsEventListener and, in onNrtsEvent, forward the event through WebCommands.onNRTSEvent using the existing sendCommand path. I pass false and null, the same as other fire-and-forget sends, because no reply is expected. Building a second route that writes JSON straight to the page would duplicate what sendCommand already handles.

Other code still has to register the web view as a listener. It probably lives in the NRTS and subscription handlers, which match and subscribe by NrtsTopic. A test should check that an event handed to onNrtsEvent produces exactly one onNRTSEvent command carrying that JSON.